The account services host fragment relies on a set of in-house helper types with unclear names for simple jobs: building argument bundles from key/value pairs, reading the child fragment list, inflating the tab container layout and launching a coroutine. It also declares several listener interfaces it no longer needs to serve. This makes the class hard to read and keeps it tied to wrappers that duplicate standard Kotlin, coroutine and AndroidX APIs. The screen should use those standard APIs directly and implement only the interfaces it actually serves. Every screen must still open with the same arguments.

The host fragment opens each sub-screen in its own child fragment manager through FragmentNavigator. Every call that passes arguments builds them with BundleFactory.build and a list of Pair2 entries. These cover the success screen, tariff details, the order-product mode screen, refill, the detailing success screen and ContextHost. onCreateView binds the inflated layout with LayoutBinding2. It decides whether to open StoryViewerFragment by calling getChildFragmentManager().c.f().isEmpty(), which reaches into an unclear internal field. It then starts SuspendTask through CoroutineLauncher.launch on a scope from CoroutineScopeFactory.create(). The trailing 3 in that call seems to mean the default context and start. The class also lists ServicesNavigationListener, ServicesActionListener, ProductScreenListener, AttachFlowListener and TariffDetailsListener, and openStories and openRefillUrl carry @Override for one of them.

The cause is simply that these wrappers stand in for well-known library calls. Related handlers are moving the same way: ServiceEntryHandler and AttachFragment now build bundles with androidx.core.os.BundleKt.bundleOf and kotlin.Pair, and TariffScreenHandler now uses Function1, Unit and AlertDialog.Builder. So I will switch this fragment to bundleOf with kotlin.Pair, and read the child list through the public getFragments(). I will also bind the view with TabContainerBinding, the same binding AttachFragment uses for the same layout id. I could add a thin helper that keeps the old call shape but forwards to bundleOf. That would just be another wrapper to learn, so I am calling the library directly.

For the coroutine I will call BuildersKt.launch on CoroutineScopeKt.MainScope(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the Java side has no default arguments, plus a lambda that forwards the continuation to task.run. This keeps the existing behaviour where each view creation launches on a newly created scope. I still need to check that the old scope factory also dispatched on the main thread. I will build SuspendTask with (byte) 14 first and this second. Its constructor changes to that shape, so I need to check that the other callers of SuspendTask match it and that run(continuation) is the entry point it exposes.

Dropping the interfaces means openStories and openRefillUrl lose @Override and stay as plain public methods. I have to look at every place that casts the parent or host to one of the dropped interfaces. If such a cast remains, it would throw or quietly skip at runtime rather than fail to compile. onAttachmentSent and onProductSelected keep @Override. I need to confirm which remaining interface declares onAttachmentSent, because AttachFlowListener is going away.

Argument edge cases matter. The tariff entry point puts null for "discount" and "ordered_service_key". bundleOf stores a null value under the key, so the key is still present with a null value, and I should confirm the old helper did the same. The other values are Integer, String, Boolean-free enums like ReviewSource, and entities like TariffTemp and OrderProduct. bundleOf picks the put method by runtime type and throws IllegalArgumentException for unsupported types. Those entities must therefore be Parcelable or Serializable, which is worth a check. Keys with spaces, such as "account number" and "order product key", stay exactly as they are.

A test should open each screen through these callbacks and assert that the resulting fragment's arguments hold the same keys and values, including the nulls. Another test should check that StoryViewerFragment is added only when the child fragment manager has no fragments, and that an existing child stack is left alone on view recreation. A last one should confirm that the launched task runs once per view creation.